The onboarding container view reads its custom XML attributes by bare position: index 0 for the horizontal content padding and index 1 for the vertical padding. It uses an attribute array held in a shared injection holder instead of the generated resources. This depends on the array's ordering matching by chance, and it hides what each value means. If someone reorders or extends the declared attributes, the padding breaks with no error. The view should read its padding by named attribute from its own styleable declaration. Inflation should also fail loudly if an expected child view is missing.

Right now `OnboardingViewGroup` inflates `view_onboarding_container` and looks up `frame_content`, `card_content` and `onboarding_logo` with untyped `findViewById` calls. It then gets a `TypedArray` from `StyleableAttrs.onboardingViewGroupAttrs` and reads dimensions at raw indices 0 and 1. Those indices only work if the order in that array happens to match horizontal-then-vertical padding. Nothing in this file ties the numbers to attribute names, so the intent is unclear and easy to break.

I'll switch to the generated `R.styleable.OnboardingViewGroup` and read with `OnboardingViewGroup_contentHorizontalPadding` and `OnboardingViewGroup_contentVerticalPadding`. The generated index constants always match the styleable's real ordering. Then I can drop the `StyleableAttrs` import. I'm not going to keep the shared holder and just add named constants to it. That would still be a second source of truth for attribute order, and the sibling views I'm touching (settings row, numbered header, loader animation) are all moving to `R.styleable` in the same way. The declare-styleable probably needs a look to confirm it declares both attribute names. I'll also give the lookups explicit type parameters and `!!`, so a layout missing one of the ids fails right away at construction. Otherwise it would surface later as a confusing null or cast error. The defaults of 0f stay the same, and the `typedArray` is still recycled in the `finally` block.

A test should inflate the view with each padding attribute set to different values and check that `contentView` gets horizontal padding left/right and vertical padding top/bottom. With neither attribute set, it should show zero padding.